The envelope icon image, and several sibling text and span builders, keep a local named `catalog` and describe their data as coming from "the catalog". The field they actually read is `envelope.rankInfo`, of type `RankInfo`. The misleading name makes these small rendering lambdas harder to read and search. Wording should match the real field everywhere, and behaviour must not change.

In `EnvelopeIconImage.invoke` I set a left margin of 4.5. I then walk `envelope` → `envelope.rankInfo` → `iconUrl` and pass the result to `withTextDefaults`. If any link in that chain is null, I fall back to an empty string. The local holding the middle link is called `catalog`, the class doc says "catalog icon", and the inline comment says "catalog or icon". The type and the field are both `RankInfo`/`rankInfo`, so the name is probably just stale. I want the local to be `rankInfo` and both comments to speak of the rank info and `iconUrl`.

This is a rename only. The null-short-circuit condition stays exactly as it is, so a null envelope, a null rankInfo or a null iconUrl still yields "". The same stale `catalog`/`catalog2` naming sits in ScoreTextStyle, NameTextStyle, ValueText, EnvelopeBriefText, RichSpanAmount, RichSpanLabel and TaskListBuilder, so I rename those in the same pass. Existing rendering tests should still pass unchanged. Any check worth keeping is that each null link still produces an empty source.